During a call, the in-call DTMF keypad button shows or hides based on the contact's resolved display name instead of the raw number. Calls to phone numbers should offer the keypad and other calls should not. Right now a saved contact's name hides the keypad on a real phone-number call.

updateDtmfButtonState decides visibility by checking whether __lastInterlocutor starts with "+". That field is assigned just before the call, in the block that also calls setCalleeName. It holds the resolved name, not the id, and the existing comment says so. Once a number resolves to a name like "Test call", the "+" check is testing a name, so the result depends on how the contact is labelled rather than on what was dialled. I'll read the id from Providers.getCallbarProvider().getInterlocutorId() instead. I won't repurpose __lastInterlocutor, because it still serves the change-detection and naming path. I'll keep the null guard so the button is left unchanged when no id is available.

I'll also trim the comment, since updateDtmfButtonState will no longer depend on that field. The outgoing-call test should assert that the dtmf button is not shown on a connected call to a non-phone interlocutor. Ideally it should also cover a resolved "+" number, where the button stays visible.